The home screen's data message handler no longer compiles. The home layout builder has moved into the util package, and the category and item adapters now expose their backing list and setter under new names. The handler needs to follow both moves so the home screen keeps refreshing its categories and items and caching as it does today.

Right now the handler clears `categoryAdapter.items`, fills it through `setItems` with the parsed categories, and calls notify. It then clears `itemAdapter.items` and parses the items. It writes the raw body to `dataCache` under "home_data" only when the parsed list is non-empty, and finally calls `setItems` and notify. Those member names and the `com.lorrenex.layout` import no longer resolve. The fix is a mechanical rename: the import becomes `com.lorrenex.util.HomeLayoutBuilder`, the fields become `data`, and the setters become `setData`.

I keep the order and the caching condition exactly as they are, so behaviour does not change. The lists are still cleared before parsing. A JSONException therefore still leaves an emptied grid, and an empty response still keeps the previous cached copy. The other home handlers need the same renames, and the jiu handlers need `list` and `setList`, along with `onRefreshComplete` and `stopAnimation`. I still need to search for any remaining references to the old package or old names. A test should check that both adapters receive the parsed lists and that "home_data" is written only for a non-empty items array.